Entering a map where another player wears a part missing from this program's item list currently goes wrong. That player should still show up in the map, wearing the part. Program B's bag test, and program A's, should cover this case. New parts will keep arriving on the server before each client's item list is updated, and a player wearing one should not break the map for everyone else.

Both clients clean a joining player's item list: program B in Unit.removeEmptyItems and program A in Actor.removeInvalidItems. Each looks up every item's definition and, if its slot is -1, removes it and records it as the pet or drop id. Nothing checks that the lookup found anything. An id the client doesn't know, such as 100 sent by a newer server, gives null and the slot read fails. That probably aborts handling of the map's player list. The loop also removes an element without stepping i back, so the entry after a removed one is never checked. I'll guard the lookup for null and leave unknown items in the list rather than drop them. Keeping them is what "shown there with the part" asks for. I'll also decrement i after each removal.

In program B's ItemBagTest, before our player picks area 9, a bot "khachla" sends -24 with short 100 and byte 1 to wear part 100. It then joins map 9 zone 0 and waits for -7. After our player joins, the test finds that bot through GameMap.findMonster and checks that SpriteSheet.findItem returns id 100 from its items. Program A's test gets the same check through LevelMap.findPlayer and Player.findOwnedItem, and both header comments say so.